The product info screen refers to its icons and dialog views by raw numeric resource IDs. When resources are regenerated or reordered, these numbers can silently point at the wrong drawable or view. That affects the share icon, the price-visibility eye, the list arrow and the unit-price dialog. The screen should refer to each resource by name so it always shows what is intended.

Separately, when the product is not in the local database on first load, the screen gives the user nothing useful. It should say that the product information could not be obtained, then close.

The fragment picks its images with bare integers. The share icon uses one of two numbers depending on whether `AppPreferences.getLangSet2()` is "en". The eye icon switches between two numbers depending on `AppPreferences.isShowPriceData()`, and the storage-list arrow flips between two more as `listShown` toggles. The unit-price dialog in `changePriceDialog` wires its title, cancel, confirm and input views to literal IDs. Those IDs feed `setText`, `setMaxValue`, `setInputConfirm` and `setDismissButton`. Nothing ties these numbers to the resources they are meant to be. If the generated resource table shifts, the code still compiles and quietly shows the wrong picture or binds the wrong view.

The fix I want is to name each one: `R.drawable.product_ic_share_en`/`_cn`, `product_ic_eye_open`/`_closed`, `product_ic_arrow_up`/`_down`, and `R.id.tv_dialog_title`, `tv_dialog_cancel`, `tv_dialog_confirm`, `et_dialog_input` for the dialog. I have to keep each mapping exactly as it is today. "en" still gets the English share icon. Price-hidden still gets the closed eye and the "****" text. A hidden list still gets the up arrow and hides `transparent_layout`. The input ID must be the same in `setText`, `setMaxValue` and `setInputConfirm`. The confirm ID passed to `setInputConfirm` must be the button whose text is "Confirm". The cancel ID must be both the "Cancel" label and the dismiss button. Those drawables and IDs have to exist under these names, so the resource files and `dialog_drawable_left_edittext` still need a look. The same clean-up is going on in other screens, such as the edit activity's restore dialog and the rank adapter's placeholder images.

This pass also renames a couple of collaborator calls. The detail adapter's setter becomes `setDetails`, and the banner listener's position getter becomes `getCurrentPage`. I have to update the adapter and the listener to match, along with any other callers. In `loadShareImage` the page index still goes into `imageAdapter.getImageUrls()`. The index and that list must describe the same set of pictures, or the lookup can go out of range or share the wrong image. The rename doesn't change that, but it is worth checking that `getCurrentPage` reports the same thing the old getter did.

For the missing-product case, the fragment needs a callback the presenter can use when `loadProduct` finds nothing locally. It shows a toast with the translated "Failure to obtain product information" text, falling back to `R.string.Failure_to_obtain_product_information`, and then finishes the hosting `activity`. I could have let the presenter show the toast and close the screen itself. But the fragment already talks to the presenter through calls like `loadProduct` and `setSalePrice`. Keeping toast and lifecycle work in the fragment fits that split.

The presenter probably has to call this only on the first load, not on `refreshProduct`'s `loadProduct(false)` path. A refresh that comes back empty shouldn't throw the user out mid-session, and which flag means "first load" still needs checking in the presenter. It also matters that `this.activity` is non-null when the callback fires. If the load finishes after the fragment has detached, finishing the activity would fail, so the presenter's timing should be checked.

A test should pin down a few things. A product absent from the local store on first load produces the failure toast and a finished activity. The share icon follows the language setting, and the eye icon follows the price-visibility preference. Two toggles of the list return the arrow and visibility to their starting state. Confirming the price dialog with a non-empty value updates both price labels and calls `presenter.setSalePrice`.